The dashboard's banner ad code calls the Mobile Ads SDK through unclear single-letter names: MobileAds.a, adView.b, and adView.a/c/d in the lifecycle methods. Its AdListener overrides are also named f, g, i and j. These names do not say what they do and probably do not match the SDK's public API, so the screen may not build against it and the ad callbacks may never run. The dashboard should use the SDK's documented method and callback names so that it builds cleanly and keeps its current banner behaviour: show the banner on load, empty the container on failure, and pause, resume and destroy with the activity. The other ad screens need the same cleanup.

Today the dashboard starts the SDK through MobileAds.a inside a try block that prints any exception and carries on. A second block catches only Resources.NotFoundException. In that block the container either gets a transparent background or the banner loads through adView.b with buildAdRequest. The listener has four overrides. The one taking a LoadAdError calls super and empties the container. The one called i also empties the container, and per the comment it is the only place adView enters it. f and j are empty. The lifecycle methods call adView.a before super.onDestroy, adView.c before super.onPause, and adView.d after super.onResume.

The names are unclear, but their roles are not. I can match each one by its signature and where it is used. The override with a LoadAdError parameter is onAdFailedToLoad. The one that puts the banner in the container is onAdLoaded. The empty pair becomes onAdClosed and onAdOpened. The call taking an AdRequest is loadAd. The lifecycle calls are destroy, pause and resume, and MobileAds.a is initialize. Each override carries @Override, so a wrong mapping shows up as a compile error rather than a callback that silently never fires. That is why I only rename in place. Moving the listener into a shared helper would mix a behaviour change into a naming fix.

Behaviour must stay exactly the same. I keep the super.onAdFailedToLoad call, both try/catch scopes, and the order of each SDK call relative to the super call in every lifecycle method. The Javadoc and inline comments that mention MobileAds.a, i() and g() need the new names too, or they will point at methods that no longer exist.

The same mapping has to be applied in the other ad screens. They also use AdSize.i, LoadAdError's a/b/c, FullScreenContentCallback's b/e, and the native loader's builder methods. Their likely public names are BANNER; getCode, getDomain and getMessage; onAdDismissedFullScreenContent and onAdShowedFullScreenContent; and forNativeAd, withAdListener, build and loadAd. Any remaining ad screens still need a look.

The first check is that the project compiles against the SDK. Beyond that, a test should pin down three things. A successful load leaves adView as the only child of adContainer. A failed load leaves the container empty with its background cleared. Pause, resume and destroy each reach the banner, in the same order relative to the super calls.